Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(R.id.title). Since findViewById became generic, these casts are redundant, clutter the code, and raise redundant-cast lint warnings. We want the fragment code, including the shared filter fragment base class and its subclasses, to drop these needless casts so the lookups read cleanly and match the style some files already use. Behaviour must stay exactly the same.

The filter fragment base class looks up toolbar, titleView and subtitleView in onCreateView, then the filter and content containers as ViewGroups. In onSelectionChanged it looks up the filter controls and edit-selection containers. Each call casts explicitly: (Toolbar), (TextView), (ViewGroup). With the generic findViewById, the return type is inferred from the assignment target, so every cast where the result goes straight into a typed field or local can go. I keep the cast on (ViewGroup) rootView where rootView is passed to createPresenter and to TransitionManager.beginDelayedTransition. That one casts the root View itself, not a findViewById result, so it is still needed. I also keep the (AppCompatActivity) getActivity() cast.

The same cleanup belongs in the subclasses and the other fragments: PushHistoryFragment, CurTransfersFragment, MyDocsFragment, PaymentsFragment, SearchDetailsFragment, ChoosePaymentTypeFragment and TemplatesFragment. TemplatesFragment already uses the uncast form for panelTitle, which shows the project's compile setup accepts it. One edge case is a result passed directly as an argument instead of assigned. Inference can fail there, or pick a looser type, so a cast may still be needed. I only strip casts whose target type is explicit. Runtime behaviour is the same, because a wrong view type still throws a ClassCastException at the assignment. No new test is needed. The existing build, plus lint reporting no redundant casts, is the check, and the fragments should inflate as before.